The date helper object in the `dates` package is called `DateUtils2`. That name says nothing about what the object does, and the "2" suffix invites confusion. Give it a name that describes its role, and update every caller across the app, including `TimerButton`, so the project still builds.

`TimerButton` builds a UTC `Calendar` with `Locale.ENGLISH` and gets the current epoch seconds from `DateUtils2.toEpochSeconds`. It then works out the remaining time against the deadline: a deadline of 1000 and a current time of 940 shows "00:01:00". Nothing is wrong with that arithmetic. The only problem is that the helper's name is opaque. Its callers use it for server-side timestamps: countdowns, reload scheduling, transaction times and "created on" dates. So `ServerTimeUtils` describes it better.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. Keeping two names would leave the ambiguity in place. This means every import and call site has to move together, in this file and in the view models, adapters, binding adapters and models that call `toEpochSeconds`, `setTimestamp`, `setTime`, `formatDateTime`, `format`, `formatDate`, `applyTimestamp`, `getTimeInSeconds` and `toLocalDate`. The helper's own declaration has to be renamed too, which still needs a check.

Behaviour must not change. A test should pin down that the countdown for a known deadline and current time still produces the same text.